The start, join-time, pause and resume send methods each copy the `session` field into a local of the same name. That shadowing is confusing and draws hidden-field warnings. They should use the field directly, and what they send and when should stay exactly the same.

Right now `sendStart`, `sendJoinTime`, `sendPause` and `sendResume` each begin with `PlayerSession session = this.session;`. The rest of each body reads that local: the once-per-session `started` check, the join guard in pause, and the parameter building. The local has the same name as the field, so dropping the declaration makes every later `session` reference resolve to the field. No other edits are needed in these bodies. I prefer this to renaming the local, because a second name for the same object adds nothing here.

The one real difference is that the field is now read several times per call instead of once. I still need to check where `session` gets reassigned. If it can be swapped from another thread partway through one of these methods, reading it more than once could mix state from two sessions, and the snapshot would be worth keeping. A test should pin that start is sent at most once per session, that pause is only sent after join and not while already paused or stopped, and that resume still carries its parameters.